Entity tests that check state survives a chunk reload each copy the same save, discard and load sequence by hand, with their own imports for the serialization classes. The Taotie spawn test and the guard test both do this. One shared way to reload an entity in tests is wanted so the sequence lives in one place and new reload tests stay short.

Right now TaotieSpawnEntityTest builds a TagValueOutput with ProblemReporter.DISCARDING and the level's registry access, saves the taotie into it, and discards the original. It then calls EntityType.loadEntityRecursive with EntitySpawnReason.LOAD and casts the result to LivingEntity. GuardEntityTest has the same block, casting to GuardEntity. Host already collects launcher-level helpers like spawn, so a generic reloaded helper that returns T belongs there. It keeps the unchecked cast in one place and lets callers skip their own cast. The returned copy is not yet in the level, and I'll say so in the helper's doc. The guard test still adds it with addFreshEntity and ticks, while the taotie test only reads health, so the helper must not add the entity itself.

Once the block goes, the taotie test no longer needs the EntitySpawnReason, EntityType or TagValueOutput imports. ProblemReporter and TagValueInput stay, probably because other code in the file still uses them. That should be confirmed before touching them. The test's assertion is unchanged: health after 200 damage matches within 0.01 after the reload, and this now pins the helper's round trip as well.